Callers that post local notifications (shelf updates, realtime notifications, poll batches) are bound directly to the concrete NotificationDispatcher. They should depend on an abstraction instead, so another implementation can be registered or substituted in tests. The dispatcher stays the one the app uses.

NotificationDispatcher has three public suspend entry points: notifyBookshelfUpdates, notifyRealtime and notifyBatch. All three serialize on one shared mutex so that reads and writes of the stored ids and the watermark never interleave. Nothing abstracts over them, so any consumer has to hold the concrete class together with its repository, permission gate and analytics dependencies. I'll introduce a NotificationStore interface with exactly those three signatures and make the dispatcher implement it. Each method just gains `override`. The bodies and the locking stay unchanged.

The interface's companion is a natural home for the watermark helpers, createdAtMillis and isNewerThanLast. Their rule: an unparseable createdAt never counts as newer, and on equal timestamps a greater id wins. I'd rather keep the mutex inside the implementation than lift it into the interface, because its contract is specific to this class. Callers that construct or inject the dispatcher probably need to switch to the interface type, and that still needs a look. Tests should pin the tie-break in isNewerThanLast and the null case for a bad timestamp.